In the user-relations task, the map holding the FOLLOW relations is named socialUserInfo. That name suggests a single user's info, but the map actually holds the follower and following sets keyed by relation context. Readers can misread what it contains and how followers and following get split. The variable should get a name that says what it holds, with behaviour left unchanged.

Right now the task takes response.getRelationTypesMap().get(UserRelationsTypeInfo.FOLLOW) and stores it in a variable called socialUserInfo. If that lookup is null, it falls back to an empty map. It then reads the TARGET set as followers and the SOURCE set as following. When a set is present, it is copied into an ArrayList and pushed into FollowCache. The problem is only the name: socialUserInfo is also the element type's name in lowercase, so the variable looks like it holds a SocialUserInfo rather than the context-to-set map of follow relations. I'll rename it to followRelations, which matches the surrounding comments about the FOLLOW type and its two sides.

This is a pure rename, so every use has to move together: the declaration, the null fallback to Collections.emptyMap(), and both get calls for TARGET and SOURCE. Logic, null handling and cache updates stay exactly as they are. A missing FOLLOW entry still yields empty handling for both sides, and a missing set still leaves that cache list untouched. Other misleading names nearby, such as in the fragment's follower-list and product-copy helpers, are being cleaned up alongside. Any existing test of this task should pass unchanged, since observable behaviour does not move.